The model contract behind the recharge game search screen is called TradeModel3. That name says nothing about what the interface is for, so readers of the activity, presenter, model and factory cannot tell it apart from similar contracts. It should get a name tied to the recharge game search screen.

Today the interface in app.mvp.contract that declares the requests RechargeGameSearchModel makes, such as getLateDown, is named TradeModel3. The name is unclear, and it sits next to UploadModel3 and similarly numbered contracts. RechargeGameSearchActivity reads presenter.model as a TradeModel3 when it builds the classifygameId request. The presenter types its BasePresenter generic and constructor with it, RechargeGameSearchModel implements it, and RxHandlerPresenterFactory casts to it in case 4. I will rename it to RechargeGameSearchContract, next to RechargeGameSearchView, and leave its methods alone.

This is a rename only, so every reference has to move together: imports, the local variable type in the activity, the presenter's generic parameter and constructor, the model's implements clause, and the factory cast. I could add a new interface and keep TradeModel3 as an alias, but that would keep the confusing name alive. Other users of TradeModel3 probably exist, so the project still needs a search for it. The check is that the build compiles and the search screen still loads its platform list.